The article detail screen opens its page over plain http, and it should load over https instead. New comments can also fail to show on the page when their text contains a percent sign. Comments with "%" should appear intact.

loadPage builds the article address from a fixed http prefix plus articleId and an optional openId query. Switching that prefix to https is a one-word edit. The tests that check the last loaded URL with and without openId need to expect https. For comments, the code concatenates data straight into a script string and hands it to loadUrl with a "javascript:" prefix. loadUrl probably treats a javascript: URL as URL-encoded, so a literal "%" followed by hex digits gets decoded, or breaks the script, before it runs.

I could percent-encode the whole script, but that changes many characters and makes the log unreadable. Escaping only "%" as the JavaScript escape \u0025 inside the serialized data keeps the script readable. It also lets the value come out as a plain "%" once evaluated. This works as long as every "%" in data sits inside a string literal, which probably holds for serialized comment JSON. A test should post a comment containing "%" and check that the evaluated text still contains it.